Loading or setting a property whose key contains an underscore but has no dot after it (for example "Some_Key" or "a.b_c") crashes group-id extraction with a string index error. Such keys should simply be stored without producing a group id.

Both the key loop in setGroupID and the property setter treat any key containing "_" as carrying a group id. They take the substring from just after the first "_" up to the last ".". When there is no "." at all, lastIndexOf returns -1. When the last dot comes before the underscore, the end index is smaller than the start. Either way substring throws, and one malformed key breaks the whole group list or the set call. I add the same guard in both places: the last "." must lie after the first "_". That keeps the two code paths following one rule, as the comment in the setter says they should.

Silently skipping the key matches how keys without "_" are already ignored. Throwing a clearer error would still reject the property.

One edge case stays: a dot right after the underscore, as in "A_.x", still passes the guard and yields an empty group id. Tests should check that "Foo_Bar" and "a.b_c" are accepted without an exception and add no group. They should also check that "WebApplication.ResponseURI_Default.Login" still yields "Default", and that each id is recorded only once.